The logbook details screen no longer fits the reworked shared logbook code. Its observer, the view model's loading entry points, the error-text field and the status bar's tap handler have all moved or been renamed. The recycler layout helper it used is also being dropped across the app. As a result, the screen does not build.

It should build again and behave as before: load the chosen entry's rows in a single column, show the loading error text if the load fails, keep the toolbar title and subtitle updating, and close when the top bar is tapped.

Today frm_logbook_details imports LogbookDetailsObserver from app.callbacks and lays rows out with GridLayoutManagerWrapper. It observes items, errorMessage, toolbarTitle and toolbarSubtitle on LogbookItemsViewModel. It starts a load through viewModel.registerExecutor, MainThreadExecutor.execute and LogbookItemsViewModel.LoadTask. It closes through onPosBarClicked. The shared code has moved on. The observer now lives in app.logbook3. The view model exposes replaceExecutor, EventLogLoader and stringData. MainThreadExecutor offers runCallable. LogbookDetailsCallback posts its failure text to stringData, and on failure it also clears items. If this screen kept observing errorMessage, the error would never reach the observer's string handler.

So I am repointing rather than redesigning. The observer's index picks its handler, so index 1 has to stay bound to the string LiveData, now stringData, and 0, 2 and 3 stay with items, title and subtitle. For the layout I use a plain GridLayoutManager(this, 1). A span count of 1 gives the single column the wrapper gave. The list screen is dropping LinearLayoutManagerWrapper the same way, so I follow that pattern instead of keeping a local wrapper alive. The wrapper may also have guarded against inconsistency crashes; that is probably fine, but it is worth a look if rows are reloaded while scrolling.

The back handler becomes onPopupClick, probably to match the renamed base-class hook on StatusBarActivity. Whatever triggers it, whether a layout onClick attribute or base-class wiring, still needs checking so the tap keeps reaching onBackPressed. The load still happens only when eventLog.rowId is above -1. It still gets its own fresh single-thread executor, and that executor is handed to LogbookDetailsCallback with the view model and entry.

A test should open an entry of each record kind and see rows appear in one column, with the header item posted. Forcing the loader to return null should show the loading-error text and an empty list rather than an earlier entry's rows. Opening a second entry should replace the first executor. Tapping the top bar should close the screen.